Code outside CoolForRecommendDialogFragment, such as separate callback or helper classes, probably needs to drive the fragment's loading and default views, its adapter and item list, the refresh icon and its rotation flag. All of these are private today, so that code cannot reach them. They should be reachable as plain fields, as is being done in the sibling dialogs.

Today loadingView, defaultView, adapter, items, refreshIcon and isRotated are private Kotlin properties, so only the fragment body can touch them. The sibling dialogs (RecommendDesignerDialogFragment, InterestedTypeDialog) and DiscoverySettingActivity are moving the same kinds of members to public @JvmField, probably so that standalone callbacks like ReloadAction can reach into their owner. Making them public alone would expose only getters and setters. @JvmField gives Java callers real fields with the same names and no accessor layer, which matches the sibling classes.

@JvmField cannot apply to delegated properties, so the lazy emptyView stays private. recyclerView, changeButton and recommendHelper also stay private because nothing outside seems to need them. adapter and items stay val: callers can fill the list and notify the adapter, but cannot swap either instance. isRotated becomes externally writable, so whoever animates refreshIcon has to keep it consistent. A test should check that an outside callback can show and hide loadingView and defaultView, replace the contents of items and refresh the adapter.